When the photo fits the crop view without scaling, previewing the framed result in the photo editor breaks the editor. The foreground bitmap used to build the framed picture is the same one the editor's view still shows, and after preview it is unusable. Closing the preview and previewing again then fails or shows nothing. Previewing should leave the editor intact, so users can close the preview, pick a frame again and re-preview.

The frame-compositing routine in ImageUtils draws the background, the clip and then fgBitmap onto finalBitmap, and afterwards recycles all three. Its comment says the caller gives up the foreground it passes in. That assumption fails when the photo fits the crop view unscaled, because then the foreground is probably the very bitmap the editor's ImageView is displaying rather than a scaled copy. The next draw of that view, or the next preview built from it, then touches a recycled bitmap. The fix is to stop recycling fgBitmap and leave it with the caller, while still recycling bgBitmap and clipBitmap, which are intermediates. I considered having callers pass a copy of the foreground, but that costs a full bitmap allocation on every preview. Tracking whether the foreground is shared would also be fragile. Making the routine not own its input is simpler, and the comment should say so.

The existing test already checks the corner frame pixel and the centre colour. I'll extend it to draw the whole decor view onto a canvas, which surfaces use of a recycled bitmap. It then closes the preview with image_close, reselects the first item, previews again, draws again, and asserts the new preview's centre is still Color.RED.